The message repository cannot be built against the current model and response classes. It calls helpers whose names are unclear and do not resolve. It reads properties that the message and batch-send response classes no longer expose under those names.

It also has a behaviour bug. When a message is removed from local storage, listeners are told a message was added, so chat screens can show the wrong state.

The repository should compile, use the real field names, and announce deletions as removals. Stored-text cleanup, paging order and batch-send handling should keep their current intent.

Today `storeMessage` deletes the message through the chat message DAO, posts a `MessageAddedEvent` through an unclearly named `xi.c_2.c().l(...)` call, and then refreshes the chat's last message from the newest remaining row. Despite the function's name, the work here is a deletion, so the event is wrong. Any subscriber that treats the event as an insert would re-add or keep a message the database no longer holds. I post a `MessageRemovedEvent` instead, through `EventBus.getDefault().post`, and import EventBus directly. `MessageUpdatedEvent` after a batch item is updated goes through the same call. `MessageRemovedEvent` has to exist in `app.events`. Subscribers that currently react to the added event for this path still need a look so they handle removal.

Several other calls use helpers whose names tell me nothing, and I replace them with standard Kotlin by their evident intent. The upsert path blanks any text containing the marker "<server>", which the comment describes. I express that as `contains("<server>")` behind the existing empty check. The paging path flips the local page with `kh.p_2.Y`, which I read as a reversal, and takes the cursor from `kh.p_2.G`, which I take to be the last element. These become `reversed()` and `last().timestamp`. The `isNotEmpty()` guard already protects `last()` from an empty list. The cursor is still taken after the reversal, so the paging direction stays as before.

The rest is name drift against the model. On the shop-item message, the flag is set through `isUnread` rather than `unread`. In the batch-send success handler, the response now exposes `remainingUserCoins`, `remainingFreeItems` and `messages`, and each entry exposes `errors`. I map those onto the existing logic unchanged. The user's coin count and free items are refreshed. Results are matched to pending messages by index, and only when the sizes agree.

Within each entry the rules stay the same. An entry with errors, none of them NOT_ENOUGH_COINS, deletes the pending message. Otherwise `sent` is set from whether NOT_ENOUGH_COINS is present. When `sent` is false, the server's message id and timestamp are adopted. The message's `sequence` is then incremented, the row is updated, and the update is broadcast. I don't want to restructure any of this; it only needs to read the right fields.

I considered keeping the helper calls and adding wrappers that match their names. That would leave opaque call sites with no readable meaning. The neighbouring shop-item repository and menu binder are getting the same treatment, with plain `listOf`/`emptyList`, Gson and EventBus. Doing the same here keeps the code consistent. The build also needs EventBus on the classpath, which it probably already is given its use elsewhere.

Tests should cover the following:
- Deleting a message through `storeMessage` posts a `MessageRemovedEvent` carrying that message, and never an added event.
- Text containing "<server>" anywhere is stored empty, while other text is untouched.
- A non-empty local page is delivered in reversed order, and the cursor equals the timestamp of the final element after reversal.
- For batch sends, a NOT_ENOUGH_COINS entry keeps the message with `sent` true and its id unchanged.
- Other errors delete the message.
- A clean entry adopts the server id and timestamp.
- The user's coin count and free items come from the response's remaining values.
- A size mismatch between results and pending messages leaves the pending messages alone.